AvatarFragment spreads its start-up over two lifecycle callbacks: it builds the image view in one and starts loading the user's photo in the other. The first load should start as soon as the view exists, in the same place. The documentation comments should shrink to one-line notes.

Right now onCreateView reads userId from the arguments, builds avatarView with CENTER_CROP and returns it. An onViewCreated override exists only to call reload(). reload() asks UserRepository.fetchUser for the user. Its callback checks that the user is non-null, that isAdded() holds and that the photo is not empty before showing anything. Keeping a whole override for one call adds nothing. I'll call reload() at the end of onCreateView, just before returning avatarView, and drop onViewCreated. That also lets the Nullable, NonNull and View imports go if nothing else uses them, which I still need to check.

Order matters. userId and avatarView must both be assigned before reload() runs, because the load listener writes straight into the package-private avatarView. The fragment is attached during onCreateView, so requireContext() in reload() is fine. If the fetch comes back late, the isAdded() guard already covers a detached fragment. reload() stays public, probably for the user-update path, and its behaviour doesn't change. A test should check that creating the view fetches the given userId exactly once, and that the photo reaches avatarView only when it is non-empty.